Several screens, including the finish/quit dialog for question sets, the leaderboard list, the live challenge game and the story-completed screen, look up their views through a separate `AppIds.ViewIds` holder instead of the layouts' own resource ids. They also use an app-local copy of the `TextViewPlus` widget rather than the one in the shared library. This keeps two sources of truth for view ids and two copies of the widget in sync by hand. These screens should use the standard resource ids and the library `TextViewPlus`. Their behaviour and wording must not change.

Today the dialog fetches its views with `findCachedView(AppIds.ViewIds.…)`: the close icon, the CTA, the title and the explanatory text. It then casts the text views to the `TextViewPlus` from the app's own widget package. `setupClickListeners` wires the close and CTA listeners and then calls `updateContent`. The wording depends on the exit type and the counts. A FINISH request, or a QUIT where `submitted >= total`, sets the CTA to "FINISH", sets the title to "Are you sure you want to Finish?", and hides the text with visibility 8 (GONE). Any other QUIT sets the CTA to "QUIT" and the title to "Are you sure you want to Quit?". The text then reads "Only N more questions to go" when `submitted >= total / 2 || remaining >= 50`. Otherwise it reads "You have only attempted X/Y questions". None of that logic needs to move; only where the ids and the widget class come from.

The problem is duplication. `AppIds.ViewIds` mirrors ids that the build already generates in `R.id`, so every layout change risks the two drifting apart. The app-local `TextViewPlus` duplicates the widget the library already provides. The other screens touched alongside this one have the same pattern. The leaderboard adapter imports `AppIds.ViewIds` directly, and the live challenge and story screens reference `AppIds.ViewIds.*` through their `a(...)` lookups. So I'll treat this as one sweep rather than a fix to one file.

I'll reference `R.id.*` directly, since `R` is already imported here, and drop the `AppIds` import. The other option is to keep `AppIds.ViewIds` as a thin alias that forwards to `R.id`. That still leaves a second place to maintain and hides where ids really come from, so going direct is cleaner. For the widget, I'll import `drarorex.library.TextView.TextViewPlus` in place of the app-package one. The casts and `Intrinsics.checkExpressionValueIsNotNull` calls keep their current string labels, so failure messages stay the same.

The edge case I care most about is the cast. `findCachedView` returns whatever class the layout inflates. If the dialog's XML still names the app-package `TextViewPlus`, the cast to the library class fails at runtime with a ClassCastException. It would not fail at compile time. So the layouts for these screens, and probably every layout using the widget, need to switch to the library class name at the same time. Their custom attributes need a look too, in case the library version declares them differently. Next, the id values in `R.id` and `AppIds.ViewIds` may not have matched. `findCachedView` caches by id, so consistency within this fragment is what matters, and direct `R.id` use guarantees it. Whether `AppIds` can then be deleted depends on the remaining references elsewhere, which still need checking. The app-local `TextViewPlus` can probably go once nothing imports it.

Beyond these files, every other use of `AppIds.ViewIds` and of `ixvirio.togyah.app.widget.TextView.TextViewPlus` needs the same treatment. The library dependency must also be on the classpath for the app module.

A test should open the dialog in each branch and check the results. FINISH gives the finish wording with the text hidden. QUIT with every question submitted does the same. QUIT with 5 of 10 submitted shows "Only 5 more questions to go". QUIT with 3 of 10 shows "You have only attempted 3/10 questions". The test should also confirm that the views inflate as the library `TextViewPlus` without a cast failure, and that the close and CTA clicks still reach their listeners.